Across the app and its tests, the list adapters are driven through calls with single-letter names like z, W, O and R. Nobody can tell what they do without digging into the adapter code. Callers should use readable names for getting an item, setting a click listener, setting the empty view and replacing the list. Behaviour must not change.

Today every adapter call site other than getItemCount reads through opaque methods. In the album test, adapter.z(0).getFolderName() fetches the first folder. The fragments call W to attach item-click handlers, O to set the empty layout and R to replace the list contents. What these letters mean is unclear, which makes the tests hard to read. It also invites mistakes, for example reading from the wrong adapter in ZixunFragment, where each handler has to use its own list. I plan to move all callers onto the descriptive BaseQuickAdapter names: getItem, setOnItemClickListener, setEmptyView and setList. That is better than adding wrapper aliases, which would leave two names for every operation.

This is a rename only, so position semantics must stay exactly the same. getItem(0) has to return the same element z(0) did. In AlbumsTest that means the newest album, "家人", still comes first after adding two, and "旅行" remains after a delete. The existing assertions in AlbumsTest, WorksTest and WallpaperSearchTest pin this down once they use getItem. Any remaining z/W/O/R call sites elsewhere still need a look so that none are missed.